In the wallet exchange screen, the local value that becomes the request's "Type" field is named as if it were an error type, but it is really the transfer kind: transfer or revert. Readers misread its purpose. It should be named for what it holds, with the request unchanged.

WalletExchange starts with a local string set to "WALLET TRANSFER". When the incoming type is "DEBIT" (compared ignoring case), it switches to the revert label. The value is then put into the request map under "Type", next to "cType", which carries the raw type. Nothing about errors is involved. The name errorType suggests the string is used for error reporting, which misleads anyone reading the request-building code. I'll rename it to transferType, which matches its real role as the operation label sent to the server.

This is a pure rename. Both assignments and the map.put for "Type" have to use the new name. The string values, the DEBIT condition and the other map entries stay exactly as they are, so the request body is unchanged. The variable is local to the method, so no other code depends on its name. No new test is needed beyond checking that the "Type" value sent for DEBIT and for non-DEBIT selections is the same as before.